The tests that check a word's "shown" date each build today's date themselves, repeating the same "MM/dd/yyyy" formatting in WordsTest and HangmanActivityTest. If the app's date format changes, every copy must be found and fixed. The tests should share one definition of today's date as the app writes it.

WordsTest keeps a private `today` field built from SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()) over a new Date(). HangmanActivityTest builds the same string inline before it waits for the shown mark. The copies are identical, and they only stay right as long as they match the format the app uses when it marks a word as shown. I'll add a top-level `today()` to the shared test helpers, next to `word()` and `await()`, with a short comment saying it mirrors the app's shown mark. Then I'll drop the three java.text/java.util imports from both tests.

In WordsTest I keep the `today` field but set it from `today()`. That way the assertions that already use it don't change. Like the old field, it is read once per test instance, so a test running across midnight could still disagree with the app, same as before. In HangmanActivityTest I call `today()` inside the waitFor lambda, so it is evaluated on each poll. The tests' behavior should otherwise stay as it was.